The batching pipeline in ChangeListener is hard to read and maintain because it calls its reactive operators and helpers through unclear one-letter names such as a, b and c. It also probably does not build against the standard RxJava and Guava APIs. The same chain should use the library's real operator and helper names. Its behaviour must stay exactly as the comments describe: changes are batched over the window, empty batches are dropped, a full load per type wins, duplicates are collapsed, and too many distinct changes trigger a reload. This matters so the class compiles cleanly and can be reasoned about.

Right now start() builds one Rx chain on changeSubject. It groups changes collected over getBatchWindowMillis() by LoadObjectType and drops empty batches. A null action for a type turns into a single full load. Duplicates collapse into a Set, and a type with too many distinct actions reloads instead of reporting onObjectsChanged. The logic is fine. The problem is that every call goes through a, b or c, and the same letter means different operators depending on its arguments. I can't tell from the names what the code does, and those overloads probably do not resolve against the RxJava and Guava the project builds with.

I'll give each call its real name, working from the argument and return types. The first a(long, TimeUnit) feeds a predicate over a List, so it is buffer, not debounce or window. The predicate-taking a calls are filter. The lambdas that return a Map or a SimpleEntry are map. The b that returns an Observable of the entry set is flatMap with Observable.fromIterable. Sets.a on the action list is Sets.newHashSet, which matches the comment that duplicates collapse when converted to a Set. The final c takes a consumer that calls listener.onObjectsChanged, so it is subscribe, and its Disposable goes to disposables.add. I'm keeping the explicit Predicate casts because they pin the lambda types for filter. I'm also leaving the order of operators and the lambda bodies alone, so behaviour does not change.

The same renaming is probably needed elsewhere. The OnPageScrollHandler variants have the same one-letter debounce, filter, observeOn, subscribeOn and subscribe calls, plus recyclerView.a for addOnScrollListener. The LoadTask methods and their callers in LoadObjectsFactory and the contact tasks also need a look, so that names and overrides still line up.

A test should pin down the behaviour the comments promise. Three edits plus one full load in a window should give a single onObjectsLoaded. With the default of 4, three distinct actions should go to onObjectsChanged and four should go to onObjectsLoaded. Duplicate actions should count once, and an empty window should produce no callback at all.